The sales report screen, and several other report screens and repositories, compare UI progress states against bare numbers like 1 and 2. Readers must guess that 1 means "loading" and 2 means "a result arrived", and comments keep restating these codes. This makes the observers hard to read and easy to get wrong, and the same meaning is encoded separately in many places. The comparisons should use the named loading and load-done state values defined on the UI state models. Behaviour must stay exactly the same: same dialogs, same refresh timing, same messages.

Right now this fragment watches several LiveData streams and branches on integer state codes. The SynchronizationWorker sync state observer sets waitingSync when the state is 1. When the state is 2 and the view still exists, it reposts refreshRunnable with a 500 ms delay. The pickup-ready check shows a reusable progress dialog on state 1. On state 2 it shows an error dialog if getSuccess() is false. The yesterday-failed-transaction check shows tvCekTransaksiGagalDiHariKemarin only on state 1, and it raises the "Perhatian" dialog on state 2 with no success. The cancellation flow uses the same two codes for its progress dialog and its toast.

Nothing is broken in behaviour. The problem is that the meaning of 1 and 2 lives only in the heads of readers and in comments. Those comments already exist in the repositories, for example "1 is loading, 2 is a server answer". The producers and consumers of these states are spread across many files. A typo or a mismatched number would compile fine and silently change which branch runs.

My plan is to refer to named constants on UiState, STATE_LOADING and STATE_LOAD_DONE, everywhere this fragment compares against 1 or 2. I also need the import for id.dalvavik.android.common.model.UiState. I'm choosing constants over an enum or a sealed class. Every getState() call and every constructor like new UiState(1, ...) already passes an int, so constants keep the types and callers untouched and make this a pure readability change. Switching to an enum would ripple through every constructor and every Kotlin or Java consumer at once.

I have to be careful about which model each stream uses. This fragment's observers all use UiState, so UiState constants fit. Elsewhere, LaporanPesananRepo and the cek-auto-close observer use UiState2. Those should use UiState2's own constants, even if the values match, so each comparison names the type it actually holds. I also need to check that the constant values really are 1 and 2 on both classes. If one differed, the change would quietly alter behaviour. The 0 code, meaning network failure or offline, appears in the repository comments but not in this fragment's comparisons, so I'll leave it as is here. The "else" branches still cover every non-loading state, including 0, so their dialog-dismiss and refresh logic keeps the same meaning.

Other places need the same treatment: LaporanPenerimaanFragment's sync observer, LaporanPesananDetailActivity's cancel and auto-close observers, and the producers in LaporanOnlineRepo and LaporanPesananRepo that construct states with literal 1 and 2. Converting both sides keeps producers and consumers visibly in agreement. After that, a search for getState() followed by == or != and a digit will show any leftover comparisons.

For tests, the key point is equivalence. A unit test should assert that UiState.STATE_LOADING equals 1 and STATE_LOAD_DONE equals 2, and the same for UiState2. That test fails if someone renumbers them. Beyond that, an observer-level test could push a loading state and then a done state with success false into the relevant LiveData. It should check that the progress dialog appears and then closes, that the error path fires, and that a done sync state schedules a refresh.